The label that the compass formatter updates asynchronously shows the wrong thing. It currently reads as the description plus two resource strings joined by commas. The caller passes two colour resources, so the label should show only the description, drawn in the first colour with the second as its shadow colour.

Right now TextUpdateTask.run builds a LinkedHashSet of three strings and sets the label to formatter.joinNames of that set. The three strings are the description and the results of resources.getString on currentNavStateStringId and currentNavStateStringTwoId. The one caller, rf.OverlayManagerImpl, passes two e.b colour ids in those slots and swaps them for satellite styles. So getString is being applied to colour resources. That either fails or puts junk text after the description. The field names are misleading, but they are not the cause: the ids are colours and have to be resolved with getColor.

I'll set the text to the description alone, use the first id's colour as the text colour, and use the second id's colour for the shadow. setShadowLayer needs a radius and offsets as well as a colour, so I'll keep the label's current shadow radius, dx and dy and change only the colour. The set imports are no longer needed, and the class comment should describe the new behaviour. joinNames may have no other callers and probably needs a check.

A test should confirm three things. The text equals the description with no commas. The text colour matches the first resource. The shadow colour matches the second while the radius and offsets stay unchanged. It should also confirm that swapping the ids, as happens for satellite styles, swaps the two colours.